In GameLevel, the fields that drive the pre-race overlays have vague names. The flag and timestamp behind the hint text drawn under the score are called showMessage and messageTick. The timestamp that starts the ready-state countdown sprite is called startTick, which reads as if it marked the start of the race. Anyone reading the HUD drawing code has to trace each field back to learn which overlay it animates. The fields should be named for the overlay they control. Behaviour must not change.

There are three private fields involved. When the player presses a key or the pointer in the waiting state, both startTick and messageTick are set to the current time and the state moves to STATE_READY. Level reset sets showMessage to true. In the HUD, showMessage gates drawing sprite 65744 together with text 36 from GameCanvas.getText, and that sprite is animated from time minus messageTick. When getCellCount equals STATE_READY, sprite 65739 is drawn at the centre, animated from time minus startTick. So startTick is the countdown's time origin, not the race start, and the message is a hint shown under the score.

I'm renaming them to showHint, hintTick and countdownTick, and leaving endTick as it is. I'm keeping the two timestamps as separate fields even though they are always assigned the same value at the same moment. Folding them into one would couple two independent animations and is a behavioural refactor I don't want here. The odd use of getCellCount as a state getter is out of scope; the existing comment already explains it.

Because these are private fields, every reference has to be inside this class. I need to find every read and write, including any place that clears showMessage, and rename it too. The compiler will catch any I miss. No test should see a difference: the hint should still appear after reset, and both sprites should still animate from the moment of the key press.